The login screen can only request a verification code. There is no way to enter the code and actually sign in, so no token, phone or CSRF name/value is ever stored. Screen tests fake a logged-in state by writing the "Login" preferences by hand. The app should let a user enter the code and sign in, keeping the login. Tests should reach that state the way a real person does.

Today LoginActivity wires only tvGetCode and tvRegister. Because nothing fills the "Login" preferences, the setting tests seed them directly: a phone, a csrf name and value, even a planted verify code. That hides whether the app can really produce that state. Once LoginActivity gains a code field and a login button that post to the backend and keep the result, those tests should sign in through the screen instead. I'll put a signIn(phone) helper on the shared Screens base, which already offers launch and await. It types the number, taps 获取验证码, waits for the 验证码已发送 toast, reads the code the fake backend stored under verifyCodes, taps 登录 and waits for 登录成功.

The helper depends on the backend keeping the issued code, and on the toast text matching exactly. Tests that later ask for a code on the same number may need to clear it first. The cash-back test probably does, since it checks that a new code appears. The login test itself should pin two things: a wrong code leaves the preferences empty, and the right code stores token, phone and the csrf pair.